In the integral (points) purchase dialog, the per-row click listeners and tag adapters get out of step with their rows once a row is bound more than once, for example after scrolling or a refresh. Taps on a spec tag can then be handled for the wrong row. Each row should always map to its own listener and tag adapter, however many times it is rebound.

In convert, an IntegralItemClickListener is built from productSpec and mUiData and inserted into itemClickListeners at helper.getLayoutPosition(). Inserting shifts every later entry, so a second bind of any row pushes the later rows' listeners to the wrong indices. initTagAdapter has the same flaw in a different form: it always appends to tagAdapters, so index and row only agree when every row is bound exactly once and in order. Any other code that looks these lists up by position probably reads a stale or shifted entry.

I want both lists to hold one slot per row, replaced on rebind. When the position is already inside the list I use set. Otherwise I fall back to the old behaviour, add for listeners and append for tag adapters. That still assumes the first bind of a new position arrives when the list size equals that position. Out-of-order first binds, such as a jump to a far row, would still mis-index or throw, and that deserves a look. A test should bind the same row twice and check that the list sizes stay the same and that every other row's entry stays at its index.